The application class still depends on three project helpers that are being phased out across the codebase: the broadcast wrapper, the debug logger, and the old upload listener interface. Other screens and tasks are moving to the AndroidX local broadcast manager, the shared app logger, and the current task callback interface. The application class needs the same move. It has to keep hearing "azure_authentication" broadcasts, keep posting upload progress, success and failure notifications, and keep logging when no account is found for a silent token request. Nothing users see should change.

Today the application class does three things through the helpers being retired. `registerAzureAuthReceiver` registers `azureAuthReceiver` for the "azure_authentication" action through `BroadcastHelper`. The silent token path logs "Failed to acquire token: no account found for …" through `DebugLogger.logAtLine` and then returns null. `uploadListener` is an anonymous `UploadListener` that turns upload events into notifications, for example calling `NotificationHelper` with the failed-upload strings in `onUploadFailed`. None of this is broken on its own. The problem is that the same migration is already under way elsewhere: `AppConfigActivity`, `SiteDeviceListActivity` and `PrinterListFragment` now register with `LocalBroadcastManager`, and `SilentTokenTask` logs through `AppLogger`. If this class stays on the old helpers, they cannot be deleted.

The change is mostly a direct swap. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(this).registerReceiver` with the same `IntentFilter`. I replace the `DebugLogger` call with `AppLogger.logAtLine`, keeping the same level, tag, line-number argument and message. I retype `uploadListener` to the callback interface the rest of the code now uses. I am not wrapping `LocalBroadcastManager` in a new helper of our own. The other call sites already use it directly, and another wrapper would just repeat what is being removed.

The broadcast edge case is the one that matters. A `LocalBroadcastManager` receiver only gets intents that are sent through `LocalBroadcastManager`. I need to check that whatever sends "azure_authentication" has moved too, or used the same underlying manager all along. Otherwise the app stops reacting to new Azure sign-ins with no error. If this class unregisters `azureAuthReceiver` anywhere else, that call must switch at the same time, because an unregister on a different manager does nothing and the receiver would stay registered.

For the listener, the anonymous class has to match the new interface exactly. `onUploadFailed(String, String, Date, AppUtils.UploadCallback)` and the progress and success methods need the same signatures, or they will no longer override anything. Whatever code `uploadListener` is handed to must accept the new type. I also need to confirm the build declares the AndroidX localbroadcastmanager dependency, and that `AppLogger.logAtLine` accepts the level type this class passes. `SilentTokenTask` calls it with a log id instead, so that overload needs checking.

Tests should pin down three things. First, a local broadcast with action "azure_authentication" reaches `azureAuthReceiver` after `registerReceiver` runs. Second, firing upload failure, progress and success through `uploadListener` still posts the expected notifications. Third, a silent token request for an unknown account id still logs the no-account message and returns null.